The async Thrift callback classes for the Scores service name their back-reference field after the method they serve. In UserScoresComponentHistoryCallback, for example, the field is called getUserScoresComponentHistory, so it reads like a method call and the name differs from class to class. Give this reference one neutral, consistent name so the callbacks read alike and are easier to maintain.

UserScoresComponentHistoryCallback keeps a final reference to the Scores.AsyncProcessor.getUserScoresComponentHistory function that created it. Both the field and the constructor parameter are named getUserScoresComponentHistory. Inside the class that looks like a method name, and it also shadows the field in the constructor, which is why the assignment needs this. Nothing is wrong functionally. It is a naming problem, and it repeats across the sibling callbacks (UserScoresComponentsCallback, UsersScoreHistoryCallback, UserScoresFeedbackCallback, UserScoresComponentsHistoryCallback), each named after its own method.

I'll rename the field and the parameter to owner. The other fields and the assignments of function, frameBuffer and seqId stay as they are. UsersScoreCallback already takes a parameter called parent, so there I'll keep parent for its field rather than force owner everywhere. Since the field keeps package-private visibility, I still need to check whether anything in the package reads it under the old name. A test isn't really needed beyond confirming that the code compiles and the callbacks still write replies with the right seqId.